The storage bridge has two problems. Re-initializing storage leaves the previous database connection open. A failed delete still resolves its promise as a success, so the error is silently lost. Repeated init should release the old database, and real delete failures should reject, while deleting from a table that does not exist yet should still succeed quietly.

In the "storageInit" branch, storageDriver is replaced with a new KeyValueDatabase every time init runs, and nothing is done with the old one. Each re-init therefore probably leaks an open database handle. Before replacing it, I close the existing driver, guarded by ::storageDriver.isInitialized because it is a lateinit that is unset on first init. I should check that KeyValueDatabase's close is the right call here and is safe to run while other calls may still be in flight.

The delete path catches every Exception and evaluates e.message, which does nothing. After that it always calls resolvePromise, so real failures look like success. The one case that should stay quiet is "no such table": if the table was never created, there is no key to delete. I rethrow anything else so the surrounding handler rejects the promise. That handler still needs a look to confirm it rejects by callbackId.

Matching on message text is brittle. A table-exists check before every delete would cost an extra query each time, so I prefer the message match. Tests should pin three things: deleting from a missing table resolves, any other failure rejects, and calling init twice closes the first database.